The ringtone preview sheet and the ringtone detail page still format their elapsed-time and total-length labels through a helper in a stray top-level `data` package that sits outside the app's own packages. Duration formatting should come from the app's own utilities so that package can be dropped, while both screens keep showing the same times as before.

`PlayPopDialogInitializer` imports `data.AppHelperUtils` and calls its `formatDuration` twice. One call sets `tvLengthOfTime` from the prepared player's duration. The other runs in the progress `Runnable`, which updates `tvPlayTime` from `currentPosition` every 1000 ms. The detail page's `PlayFragment` and `PlayerPreparedListener` depend on the same helper. I want all of them to use `FileExtUtil.formatDuration`, so no code is left depending on the `data` package. This file uses the short name `FileExtUtil` without a new import, so it probably already shares its package. I should confirm that it compiles.

The values passed are MediaPlayer milliseconds converted with `toLong()`, so the replacement must take milliseconds and give the same output. Otherwise the labels would shift. I need to check how it handles 0, which is the fallback used on the detail page, and lengths over an hour. A test should pin down that it formats a few known millisecond values exactly as the old helper did. I should also search the rest of the project for remaining `AppHelperUtils` references before removing it.